The playlist player's inner navigation graph has no shared screen content yet. The shared screen-content lambda still treats mode 5 as pending, so the session screen builds that graph itself with its own NavHost call. The goal is for mode 5 to render the player's nested graph: it starts at "start_screen" and fills the graph from the player's existing content. The session screen should then use that shared content instead of its private copy. Any alignment or transitions left unset must fall back to the usual defaults, so on-screen behaviour does not change.

Today `AppComposables` only provides `adultVerificationContent`, which its doc comment ties to the content lambdas of `app.screens.ScreenContentLambda`. In `ScreenContentLambda`, modes 3 to 6 fall through to a pending branch, so mode 5 does nothing. `SessionScreens` works around this by calling `NavHost` directly with `playerNavController`, "start_screen", `Modifier.fillMaxSize()` and a `ScreenLambda(..., 2)` cast to a `NavGraphBuilder` receiver. I want mode 5 to own that graph so the session screen only passes in its controller, `onBack`, model and `onPlaySong`.

Mode 5 needs a composable it can call the same way it calls everything else. It passes the controller, start destination and modifier, then nulls for alignment, route and all four transitions. It passes the content lambda as a plain one-argument function, then the composer and the `changed` and `defaults` ints. I could call `NavHost` straight from the mode 5 branch. I would rather add a `navHost` entry point in `AppComposables` that takes exactly this shape, and keep the shared lambda's branches uniform. The entry point opens a restart group on the composer, renders inside it, and on end registers an update scope that calls itself again with `changed or 1`, as `adultVerificationContent` does. The builder is invoked with the `NavGraphBuilder` as its argument, so `ScreenLambda` mode 2 receives the graph builder it expects.

The nulls need care. A null alignment becomes `Alignment.TopStart`. A null enter or exit becomes a 700 ms fade in or fade out. A null pop-enter or pop-exit falls back to the resolved enter or exit, so a caller-supplied enter also serves as pop-enter. `route` goes through as given, null included. `defaults` does not choose any fallback here and is only forwarded on restart. I also update the `AppComposables` doc comment to name modes 5 and 7, and change the pending comment in `ScreenContentLambda` to modes 3, 4 and 6.

A test should check that the session screen, now going through `ScreenContentLambda` mode 5, still shows "start_screen" first. The `LaunchedEffect` that follows should still open `playlist_song/...` destinations in the same controller as songs change. With every transition left null, both push and pop should use the fades. A forced recomposition through the restart scope should rebuild the host without losing the back stack.